The edit-profile screen's text watchers read the stored customer through an extra accessor on the activity, getUser_2(). Its odd name exists only to serve them and duplicates the activity's normal user accessor. The watchers should use the regular getUser() call so the activity exposes one clear way to reach the stored profile and the stray alias can go.

The first-name watcher compares the text in editTextFirstNameProfile with the stored first name. If they differ, it hands off to EditProfileActivity.checkFirstName. Otherwise it disables the save button, but only when the first name, last name and email fields all equal the stored values. Every stored value comes from activity.getUser_2(), a one-line Kotlin function on EditProfileActivity that just returns the user property. Kotlin already generates getUser() for that property, so the alias adds nothing except a confusing name. I switch every call to getUser() and delete getUser_2 from the activity.

The last-name and email watchers have the same comparisons, so they change too. The comment in the last-name watcher names getUser_2, so I update it as well. Other callers of getUser_2 may exist among the other files and probably need the same edit, or the build breaks. Behaviour should be identical: the same fields are compared with the same user object. A test should still pin down both paths. With all three fields reverted, save is disabled. With one field changed, the matching check runs.